The friend-requests panel no longer compiles against the current app and base-panel APIs. It reaches the profile session, the click sound and the owning main menu through names that SocialPanel and GameApp no longer provide. The panel should build again and keep working as before. Submitting a username sends a request, the refresh link plays its click and rebuilds, and rejecting asks for confirmation.

RequestsTab takes its session from GameApp.getProfileSession(). It plays the refresh click through soundPlayer.play, and it casts a field named app to MainMenu in two places: the failure callback of the add-friend request and onReject. The shared social-panel base and GameApp have moved on. The session now comes from GameApp.getSessionManager(), sounds go through stateBinding.play2, and the owning menu is the viewModel field. The sibling tabs (PendingRequestsTab, FriendsTab) and other widgets such as BoosterTimer and SubscriptionButton are moving the same way. So I'm updating this file to match rather than adding shims back to the base class, which would keep two names alive for the same thing. FriendsTab gets its session through styleBinding.getPrefs(), but here I'm following PendingRequestsTab and calling GameApp.getSessionManager() directly. I'm also adding imports for assets.Assets and app.GameApp, matching the sibling tab.

Behaviour should stay the same. The refresh still reruns buildLayout on the same panel, so lastAddTime survives. Errors without a reason still get the generic popup, and reject still shows the confirmation popup with the same localization key. The (MainMenu) viewModel cast still throws ClassCastException if the panel is hosted anywhere other than a MainMenu, just as the old cast did. A test should attach the panel under a MainMenu and check three things: a failed send with a plain Throwable shows the generic error, the refresh click plays click-1 and rebuilds, and reject opens the confirmation popup.